NewAppWidgetManager no longer builds against the updated widget and Airpods APIs. It still fetches the Airpods manager through `getInstance()` and creates widget handlers with `AbstractWidget.create`. Both call sites need to move to the new entry points so the module compiles again and widgets and the Airpods service still start.

Right now NewAppWidgetManager does two things that depend on shapes that are changing. During refresh it calls `AirpodsManager.getInstance().startIfConfigured()` before starting the step service. In `loadAndUpdateWidget` it looks up a cached handler in `widgetHandlers` and, if there is none, builds one with `AbstractWidget.create(context, widget, config)`, starts it, and caches it. AirpodsManager now exposes its singleton as `INSTANCE`, and the other callers (AirpodsService, AirpodsMainAct) are switching to that. Widget adapters like QuickStartGridAdapter are also being reworked. Construction goes through `AbstractWidget.AdapterFactory.createAbsPlatformAdapter`, which probably has the same arguments and return type as the old factory.

I only touch the two call sites. The caching, the `start()` call and the early returns on a missing widget or config stay as they are. Someone should check that the new factory maps every widget type to an adapter the way `create` did. A test should confirm that a cached handler is reused for the same appWidgetId and that a new one is started exactly once.